In the cabinet pricing analysis chart binding, the entries list is kept in a field of the implementation class, separate from the value the binding's parent class probably holds. Code that reads the entries through the base binding may then see nothing, even after they are set. The included legend is reachable only under an unclear generated-style name. In the chart information item binding, the title and subtitle names do not match the views they fill. I want the stored entries to be a single value, the legend to have a clear name, and each text to appear in the view its name suggests.

Right now `setEntries` writes to a public `entries` field declared on `LayoutChartCabinetPricingAnalysisBindingImpl`, and `executeBindings` reads the list back from that same field. The abstract parent probably declares its own `mEntries`, following the `m`-prefixed convention that `LayoutChartInformationItemBinding` uses for `mTitle`. If so, the parent's copy is never assigned, and any getter or caller that reads it through the base type gets null. The chart itself still redraws, because the impl reads its own field. That is why the problem is easy to miss.

One way to fix it is to keep the impl field and also copy the list into the parent. That leaves two sources of truth. Instead I'll remove the impl's `entries` field and have both `setEntries` and `executeBindings` use `mEntries`. I still need to check that `mEntries` exists on the parent with a type assignable from `List<CabinetPricingAnalysisEntry>` and is visible to the subclass. I also need to look for other code that touched the impl's public `entries` directly, because that code will stop compiling.

The included legend is held in `mboundView4`. Where that name comes from is unclear, but it says nothing about what the field holds. I'll rename it to `legend` everywhere it is used. That covers the constructor, where it is cast from `bindings[4]` and passed to `setContainedBinding`. It covers the full-rebind block that sets the red legend drawable and the "Average bet" title. It also covers the synchronous `executePendingBindings`, the `invalidateAll` forwarding, the `hasPendingBindings` check, and `setLifecycleOwner`. The behaviour stays the same: dirty bit 0x1 still marks an entries change, 0x2 still marks a full rebind, and a null list still leaves the chart untouched. Anything outside this class that referenced `mboundView4` needs a look.

The information item binding has the same kind of mix-up. Its `executeBindings` writes `mTitle` into `subtitleView` and `mSubtitle` into `titleView`, and a comment admits that each text follows the other view's name. I'll rename so that names match targets. The view at bindings[1] becomes `bodyView`, filled by `setBody` and `mBody` under mask 0x6. The view at bindings[2] stays `titleView`, filled by `setTitle` and `mTitle` under mask 0x5. The dirty bits keep their positions: title now owns 0x1 and body owns 0x2. The abstract parent, its doc comment and the impl's doc comment change to match.

In `TextHelpers`, `deliverViewString` currently calls `setTitle`, which ends up in the bindings[1] view, so it has to call `setBody`. `deliverViewLabel` currently calls `setSubtitle`, which ends up in `titleView`, so it has to call `setTitle`. Their comments need updating too. With these changes every string still reaches the same view it reached before, so nothing on screen should move. Other callers of `setSubtitle` or the old `setTitle` probably exist and must be found and remapped the same way.

Tests should pin down several things. After `setEntries` and `executePendingBindings`, the base binding's `mEntries` is the same list, and the chart is rebuilt from it. A null list leaves the chart unchanged. A full rebind gives the legend the "Average bet" title and the red background. `hasPendingBindings` is true when only the legend has pending work. `setLifecycleOwner` reaches the legend. For the information item, `deliverViewString` text should land in `bodyView` and `deliverViewLabel` text in `titleView`, exactly the views they reached before.